The navigation argument configurers build routes with the in-house app.navlink builder and reach straight into its internal Builder fields. Route arguments should be declared through the AndroidX Navigation argument API, so that routes, including the Category enum argument, work with the standard navigation library.

Right now EnumArgumentConfigurer casts its receiver to app.navlink's NavArgumentBuilder and writes NavType.EnumType straight into builder.type. That only works with the in-house type, where EnumType is a singleton field that carries no enum class. Under AndroidX, NavType.EnumType is a class that needs the enum's Class, so I construct it with Category.class. I also assign the type through setType rather than a field, because the AndroidX builder exposes properties, not a public builder object. The Category branch in the default case stays as it is.

The sibling NavArgumentConfigurer needs the same migration. There setDefaultValue(null) replaces the manual defaultValuePresent flag, and its semantics receiver becomes SemanticsPropertyReceiver. Category has no constants yet, so a test should pin down that the argument's type is an EnumType for Category and that the nullable string argument reports a present null default.